The privacy policy screen carries its own copy of the network connectivity check, separate from the shared network checker that other code relies on. That duplication can drift from the shared behaviour. The screen should get its connectivity answer from the shared checker, keeping today's outcome: the stored result stays visible to other code, and a failed check still falls back to the last known state.

Right now `PrivacyPolicyActivity` takes `NetworkChecker.instance` and asks `ConnectivityManager` for the active `NetworkInfo` itself. It sets `networkChecker.connected` to true only when the network info is non-null, available and connected. Any exception is printed and logged with `Log.v`, and the stored flag is left as it was. It then shows the progress dialog and branches on `networkChecker.connected`. This is the kind of logic the shared checker should own. `NetworkChecker` already provides `isConnected(Context)`, and since no other file needs to change, it probably does the same store-and-fallback work. I still need to confirm that it writes the result back to the shared instance and keeps the previous value when the lookup throws. The updated comment depends on that.

The activity then reads a local `connected` from that call and branches on it. Showing the progress dialog before the branch stays as it is. With the inline check gone, the `Context`, `ConnectivityManager`, `NetworkInfo` and `Log` imports have no remaining users in this file and can be dropped. A test should pin down three cases: when the checker reports connected, the policy URL is loaded; when it reports disconnected, the offline toast is shown; and when the lookup throws, the last known state decides the branch.